Assertion checks across the reporting code are spread over several unrelated helper classes. This file calls `Assert.check` from a debug package. Other files use an `Assert` from an asserts package, a print-side `Assert`, or `Assertions.Assert`. As a result, behaviour when an invariant fails is not uniform, and nobody can switch or configure assertion handling in one place. I want every internal invariant check in this summary-index code to go through the shared project-wide assertion facility that the rest of the codebase is moving to. The checks themselves must stay exactly as they are: same conditions, same call sites, no changed logic.

Right now `SummaryIndex` imports `Assert` from the `common.debug` package and calls `Assert.check(...)` at about ten call sites. The checks cover several things. `attach` checks for a non-null owner. The header writer checks that the header offset lands on 44. `readSpillDirectory`, `writeSpilledEntries` and `writeSpillData` check that `spillOffset` is not -1, and `writeSpillData` also checks that `getElementSize()` is 1. `addRecord` checks that the format is a `GridInfo`. `findRange` checks `hasFlagA()`. The inner binary `search` checks that `low <= high && high <= getCount()`. These are pure invariant guards and nothing else depends on them.

The issue is not one failing check. The assertion helpers have drifted apart. Sibling classes such as `SpilledSubtotalLevel`, `ReportPartList`, `ColumnLayoutFormatter` and `GroupCursor` each point at a different `Assert` or `Assertions` class. They are all being moved to the single `CrystalAssert` in `com.jalrolor.reports.common.asserts`. Leaving this file on the old debug helper would keep a second assertion path alive, and it would block removing that helper later.

I'm switching the import and renaming each call to `CrystalAssert.check`, passing the same boolean expression. I considered two alternatives. One is a local wrapper or static alias that forwards to the new class. It adds indirection for nothing. The other is the message-taking `CrystalAssert.ASSERT(cond, msg)` form the formatter uses. These call sites have no messages today, so `check` is the matching one-argument entry point. Adding messages would widen the scope past a mechanical migration.

The delicate parts are the conditions themselves. I must not touch operand order or bounds. That includes `offset == 44` and the compound `low <= high && high <= this.getCount()`. It also includes `getElementSize() == 1` and the `instanceof GridInfo` guard, which protects the cast on the next line. Nothing is reordered. In `addRecord` the `getGroupDescriptor()` call still runs before the check, and in `attach` the check still precedes the owner assignment. One thing still needs a look: whether `CrystalAssert.check` throws, logs or is a no-op when a condition fails, compared with the old `Assert.check`. If it is weaker, code that relied on a throw would carry on. One example is the cast in `addRecord`, which would then fail with a ClassCastException instead. I should confirm the semantics match or are stricter.

Other files in the package probably still import the old debug `Assert`. They need the same treatment before that class can go. The new import mixes a `com.jalrolor` path into an otherwise `com.dranetor` import block, so I have to make sure the shared module is on this module's classpath, or the build breaks. Once no callers remain, the old helper can be deleted, but that is separate work.

A test should pin down that each guarded path still rejects bad state. Calling `attach(null)` should fail the same way. So should calling `readSpillDirectory` or `writeSpillData` with `spillOffset` at -1, and `findRange` on a descriptor without flag A. Valid paths should run unchanged. A sequential lookup through `search` across entry boundaries, for example the end + 1 case its comment describes, should return the same indices as before.